The shoes home page has two problems. First, it builds its category fragments whenever the server returns at least one category, and it crashes when the list holds fewer than four. Second, the side menu has the channel IDs for the "case" (bags) and "sports" categories swapped, so choosing one of them opens the other. The page should show nothing when the data is too short, and each menu entry should open its own category.

After parsing ShoesBagBean, the code calls iniShoesFragment when resultShoes.size() > 0. But iniShoesFragment reads resultShoes.get(2) for the case fragment and resultShoes.get(3) for SportsFragment. A response with one to three entries therefore throws an index-out-of-bounds error. I'll raise the guard to size() > 3, which is exactly what the highest index read requires. Moving bounds checks inside iniShoesFragment would mean building some fragments and not others, and the menu would end up half-registered. Skipping the whole initialization is cleaner. Of the indexes in the lines I have, 3 is the highest, but the rest of iniShoesFragment still needs a look. The null check on shoesBagBean comes after getResult() is already called on it, so it does nothing useful. That is worth a separate look.

The menu registration passes channel 77 with the id of resultShoes.get(2) (the case/bags bean) and channel 3 with the id of resultShoes.get(3) (sports). Those are reversed, so picking the menu channel for one category jumps to the other. I'll swap the constants so 3 pairs with index 2 and 77 with index 3. The menu's side of the mapping, and any saved-channel restore that relies on these numbers, probably needs checking too. Tests should cover a three-item response (no crash, no fragments) and a four-item response where channel 3 maps to the case bean's id and 77 to the sports bean's id.